The prompt item on the main screen, and several small callback classes beside it in the screens package, are hard to read. They spell out fully qualified names inline, such as android.app.Activity, the MainViewModel and Settings paths, the Compose runtime annotations, stringResource and the theme composables. The callback classes also implement Function0, Function1 and Function2 and import kotlin.Unit explicitly. I want these files to read like ordinary idiomatic Kotlin, with normal imports and function-type syntax. Behaviour, state handling and UI output must stay exactly the same. This is purely a readability and maintenance cleanup.

MainScreenPromptItem is a class that holds no state of its own. It takes a long list of caller-owned MutableState holders plus an Activity, a Context, a MainViewModel and a settings state, and its composable invoke takes a LazyItemScope. Inside, it remembers a prompt validation string, runs a LaunchedEffect keyed on Unit to load a random prompt, and renders a PromptTextBox, two PromptBox cells weighted evenly in a Row, and an ApplyButton that starts ReviewFlowStarter. Nearly every reference in it is fully qualified inline, for example androidx.compose.runtime.LaunchedEffect, androidx.compose.ui.res.stringResource, com.pritarel.aiart.aiimagegenerator.ui.theme.PromptBox, and the Activity and Context types in the constructor. That makes the lines long and the actual logic hard to see.

The fix is mechanical. I add imports for Activity, Context, LazyItemScope, Composable, LaunchedEffect, stringResource, Settings, MainViewModel, ApplyButton, PromptBox and PromptTextBox, then use the short names. I could have left some qualified names in place where a short name might clash. But R, Model and Style are already imported from the app package, and nothing else in the file looks like it uses these simple names. No clash is likely, though it is worth a quick compile to confirm. The comments stay as they are, because they describe behaviour that does not change: the Unit key on the effect, the remember keys on the handlers, and the weight(1f) split.

The sibling callback classes in the screens package have the same smell in another form. ModelListContent, ResultDismissAction, DismissSettingsAction, HdToggleChange, ResultEmptyAction, NegativePromptsChange, ResultOpenPaywallAction, ReviewResultsContent and ResultBitmapCallback all implement Function0, Function1 or Function2 by name, and ModelListContent, ResultDismissAction, ResultEmptyAction, ResultOpenPaywallAction and ResultBitmapCallback import kotlin.Unit explicitly. The import is redundant, since Unit is imported by default. Kotlin lets a class extend a function type written as () -> Unit, (LazyListScope) -> Unit or (Bitmap, Bitmap) -> Unit, and that compiles to the same FunctionN interfaces. So switching to the arrow syntax changes no runtime type, and every call site that passes these objects as lambdas keeps working. Where these files also qualify Model, Uri, LazyListScope or ModelItem inline, I import those too. Other files in the package probably follow the same pattern and should get the same treatment so the package stays consistent.

Edge cases are few but real. stringResource is a composable call. It stays inside the composable invoke, including the elvis fallbacks for a null selected style or model, so the call order in composition does not change. LaunchedEffect(Unit) keeps its key, so the effect still runs once per entry into composition. The remember(promptState), remember(settingsDialogShow) and similar keys stay as they are, so handler identity behaves as before. The RandomPromptRefresher onClick is still built fresh on each recomposition. I am not changing that here, because this is a name cleanup, not a behaviour change.

I also need to make sure no removed kotlin.Unit import was hiding a different Unit from the same package. It almost certainly was not, but a build will confirm it.

Since nothing observable should change, the tests to lean on are the ones that already exist. The project must compile. A Compose UI test should still show the enter-prompt placeholder, the style and model boxes with the "optional" fallback text when nothing is selected, and the create button. Clicking the style and model boxes should still flip their dialog flags. For the callback classes, a simple unit test can check that ResultBitmapCallback still sets both bitmaps, HdToggleChange and NegativePromptsChange still write their states, and DismissSettingsAction still sets showDialog to false. That confirms the function-type rewrite left their behaviour alone.